A fallen pin counts as spanning only 4 inches when it lies on the lane, which is too short for a pin, so downed pins knock over too little. It should span 6 inches, and the game test has to match the throw tables rebuilt from that.

In MakePackage, the throw simulation gives a lying pin a reach of DOWN_R = 4.0 inches. That is less than a real pin's length, so pins that fall barely sweep their neighbours. I raise DOWN_R to 6.0 and fix the doc comment to say a lying pin spans 6 inches. The ball and pin radii, restitution and damping stay as they are, so only the effect of fallen pins changes. Every recorded throw in the package gets rebuilt from this. That means GameTest's expectations, which come from those recordings, have to be redone and not just patched.

The test currently presses LEFT and then RIGHT to come back to the head pin, and it expects entry 27's object 14 to leave pins 4, 6 and 10 (8 | 32 | 512). With the wider reach that outcome probably changes. So I stop after LEFT, with aim at -1, and throw half a pin left. That lines up with object 13, which should still lay seven pins down and leave 3, 6 and 8 (4 | 32 | 128). I need to check these numbers against the regenerated table before I trust them. The test should pin down the seven-pin count in sheet.slots, the exact standing mask, and the ball ending in the pit past 752 << 16.